The "Новая доска" dialog on the home screen assembles its own create-board form and "Создать" button instead of using the shared ComposeBlock form. Because of that, the dialog's labels, folder chips and create action can drift from the rest of the UI. The dialog should show ComposeBlock's form as its body and ComposeBlock's button as its "Создать" action.

Today CreateBoardDialog builds a TemplateAction inside remember, passing nav, scope, the close and open callbacks, and the busy, name, template, folder, message and locale states. It then lays the form out itself with Button and FlowRow. ComposeBlock's case 2 is the form and its case 1 is "Создать" with TemplateAction, so the dialog should go through those cases and keep only the close and navigate callbacks. ComposeBlock needs several things under its own names. In ComposeUtilsKt that means labelContent, a ComposableLambda around SlotContent kind 16 for the "Название" label, and buttonContent around ToolbarActionHandler kind 21 for "Создать". I declare them alongside the existing aliases such as textFieldLabel, giving each its own ComposableLambda key.

Related pieces land elsewhere. Localization.localize, the NodeSetters aliases, Measure.materialize, a flowRow helper for the folder chips, BoardLabelLambda for case 3's boards, and MutableState extending ReadOnlyState. A test should check three things. "Название" and "Создать" render through these lambdas. The button is disabled while busy. A successful create closes the dialog and opens board/{id}.